The home screen never tells users that a newer app version exists. The update check assumes the installed version is always the latest, so people stay on old builds. When the server reports a newer version, the app should offer to download it, with its update notes.

Right now getUpdateVersionHome in the update support only logs that the current AppUtils version name is the latest. The reason given is that the server config carries no version info, so nothing is ever compared. The server does expose a public system version endpoint. So WebApi needs a call for it, next to getPaymentDisplaySwitch, returning a BaseResponseEntity wrapping a small entity with version, download url and release notes. I'm keeping it as its own endpoint instead of folding it into existing config calls, because that's where the data lives.

The update support then fetches on io, observes on main, and compares versions segment by segment numerically so 1.10 beats 1.9. Missing or non-numeric parts count as 0, and equal versions aren't newer. It ignores null data or a failed response, and it doesn't stack a second popup if one is already showing. A Robolectric test should set the backend to 1.1 and check that home shows the "发现新版本 1.1" dialog. Tapping "下载" should open an ACTION_VIEW intent to the apk url.